In the mall, the shopping cart and the unpaid-orders list show each good's title and price but not its picture. The thumbnail next to each row stays blank or shows the placeholder, even when the good has a photo that the home page displays. Buyers should see the good's photo on each cart line and on each line of an order waiting for payment, so they can recognise what they are about to pay for. The end-to-end mall test should also check this: that a good with a photo shows that photo in the cart and in the unpaid order.

The test helper showsPicture finds the card that holds a given title by climbing two parents from the title view. It then looks up the ImageView with the fixed id iv_mall_home_good and draws that image's frame into a bitmap to compare colours. That only works for home-page cards. The cart rows and order rows use a different thumbnail view, iv_thumb, so the helper cannot check them today. In the app, those rows probably never bind the good's image URL to iv_thumb. That still needs a look in the cart and order adapters and in whatever maps the item images (MallItemImg) onto CartGoods and the order lines.

I'll keep the existing three-argument showsPicture as a thin wrapper that passes iv_mall_home_good. Then I'll add an overload that takes the picture view's id. This keeps existing callers unchanged and avoids copying the drawing-and-compare logic. It does assume the row layout nests the title two levels below the row, the same as the home card. If the cart or order row layouts nest it differently, the parent climb will land on the wrong view. I need to check that when I wire the layouts.

In cartOrderPayAndAfterSale, the Cotton bib currently has no images, so there is nothing to look for. I'll build a MallItemImg with a dark-grey picture URL and type 0, and set it as the bib's item images through the index that addItem returns. Type 0 is presumably the main photo; that guess needs confirming against how the server fake and the app choose which image to show. The Feeding bottle stays without a photo, which also covers a row with no image. The app must not crash or show a stale picture there.

The test should wait until the cart row for "Cotton bib" draws dark grey in iv_thumb. Later, after switching to the wait-pay tab, it should wait for the same on the order list. Both checks go through AppDriver.await, because image loading is asynchronous. The colour match stays approximate, because the picture is a JPEG.